Robolectric tests for screens where staff pick a picture and crop it, such as adding a client's photo, cannot get past the system image chooser and the crop screen. Each test would have to fake the chooser result, make a real image file, find the crop screen's Crop button by hand and pass the crop result back. A shared step in the Screens test helpers that does this would let such tests cover the whole pick-and-crop flow.

Screens already holds shared steps for Robolectric tests, such as tapping a dialog button and then idling the main looper. It has nothing for a screen that opens an ACTION_CHOOSER to pick an image and then starts a crop screen. The upcoming client photos test in ClientsFragmentTest taps action_add, and then needs a real picture to come back so the crop screen can load it. I add a static pickAndCrop(Activity) to Screens. It writes a small 40×30 RGB PNG with ImageIO into the app's cache directory, because the crop screen probably decodes the file and a content URI would need a provider. It hands that file's Uri back as the chooser result with receiveResult, then follows the started crop activity with StartApp.follow.

The crop screen's buttons have no IDs I can rely on, so I reach them by position: the content root's first child, its second child, and the second button in that. That is fragile and tied to the crop layout, but it avoids changing production layouts for tests. After the click I pass the crop activity's result code and result intent back to the original screen and follow whatever it starts next, which for photos is probably the dialog step. A test should check that the picked photo is saved with its description under the right user_id and is listed when the photos open again.